The Halloween event's countdown timer does its per-second state update on a background executor thread, while the game's scene objects belong to the GL thread. This can cause races or crashes. Also, when the event tears down, two notification observers for building placement and building completion stay registered and can fire against a dead handler. The timer update should happen safely, and cleanup should be complete.

Right now a single-thread ScheduledThreadPoolExecutor ticks once per second after a one-second delay. When the director is not paused, it calls updateTimer directly on that worker thread and then calls updateTimerText. updateTimerText already hands its label changes to the GL thread through ServiceLocator.getGameService().runOnGlThread. updateTimer gets no such handoff, so whatever node or game state it touches is changed off the GL thread. The fix is to wrap the updateTimer call in its own runOnGlThread runnable and leave the tick driven by the executor. I don't want to move the whole executor body onto the GL thread: the paused check is cheap, and updateTimerText already does its own handoff. Both posts go to the same runner, so updateTimer should probably still run before the text update, but that depends on the runner keeping order, which I'd confirm. The comments above the executor and inside updateTimerText currently say updateTimer is called from the executor, so both need fixing.

The teardown path removes mIslandUnloadingObserver and mMapLoadedObserver before stopExecutor, but it never removes mBuildingPlacedObserver or mBuildingBuiltObserver. Those two should be removed in the same place. A test should pin down two things: updateTimer runs only on the GL thread, and after teardown, building-placed and building-built notifications no longer reach the handler.